The category click handler, like much of the app, does its null checks through a helper class with an unclear name and single-letter methods, which makes the checks hard to read and review. The same checks should go through the standard Kotlin runtime helpers, with the behavior and messages unchanged, so the intent of each check is clear.

On click, the listener reads the category's title and id and checks title for null twice under the name "title". It checks itemView, finds the NavController and checks it, then builds a Bundle with the keys "categoryId" and "title". All of these checks go through p.q.b.j, whose methods e, d, f and b give no hint of what they check. I map each one to the Intrinsics method it corresponds to: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, f becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. I keep every message string and the duplicated title check as they are, so nothing changes at runtime. The unclear n.i.b.d_2.t lookup is left alone.

Other files use the same helper, including its equality method a, which becomes areEqual, and they need the same swap. After that I still need to check whether anything else depends on p.q.b.j. A test should confirm that a click still navigates with the categoryId and title from bind time.